In GetRegionListResponse's region-list parsing, the loop over the top-level JSON array calls each entry `region`, but each entry is really a group holding a "group_name" and a "regions" array. That makes the parser easy to misread. The naming should match the data, with parsing unchanged.

Today the outer loop takes each element of `jsonList` into a JSONObject named `region`. It reads "group_name" from it, with an empty string when the key is missing. It then reads the nested "regions" array from it, and each entry there is turned into a `Region` via Gson and collected into a `RegionGroup`. So the same word names both the outer group object and the inner `Region` items. A reader could easily confuse `region.getJSONArray("regions")` with a per-region lookup.

I'm renaming the local to `group` at its declaration and at every use: the two `has` checks, `getString("group_name")` and `getJSONArray("regions")`. Being a local rename, it has no effect on behaviour. The empty-name default, the key names and the inner loop all stay as they are. I'll make sure no leftover reference to `region` remains in that scope. Any existing test of this response should pass untouched. A useful one would pin a group missing "group_name" (name stays empty) and a group whose "regions" array yields the expected `Region` list.